The touch handling in StickerLayout compares the action to bare numbers 0 and 5, and needs a comment to explain what they mean. Readers should see at a glance which touch events pick a new target sticker, without looking up Android's action codes.

When the gesture detector does not consume the event, onTouchEvent masks the action. It then checks whether the result equals 0 or 5 before asking StickerManager for the sticker at the touch point. The comment above the check has to explain that 0 is ACTION_DOWN and 5 is ACTION_POINTER_DOWN. That is fragile: the comment can drift from the code, and a reader of the condition alone learns nothing. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN instead. Their values are the same, so behaviour doesn't change. I'll shorten the comment so it states the intent without listing numbers.

I'm leaving the unusual `event.getAction() & event.getActionMasked()` expression as it is. Changing how the action is derived would be a separate behavioural question. The same cleanup applies elsewhere in this pass: Color.TRANSPARENT and Color.WHITE replace literal colours, and Window.FEATURE_NO_TITLE replaces 1. A test should confirm that down and pointer-down still select the touched sticker and that move and up events do not.